The app-start run in Robolectric only covers half of the background-playback round trip. It sends "start" and an "update" from the Dart side, then prints the notification, its buttons and the media session state. Nothing checks what comes back to Dart when a notification button is pressed. The run also talks to the channel through a field on the activity's channel object instead of through the Flutter engine the way real Dart code would. I want it to drive the channel from Dart's position on the launched activity's engine, press the notification's first button, and print whatever method call reaches Dart.

Today `start()` launches MainActivity and builds a `MethodChannel` on `backgroundPlaybackChannel.messenger`. Through it, it invokes "start" and then "update" with the -Dtitle and -Dtext properties and `is_playing` set to true. It delivers the pending service start, keeps only the resulting `PlaybackForegroundService`, prints notification 1001's title, text and action titles, and reads `sessionHolder.state` as a `SessionImpl`. Reaching into the channel's messenger field sidesteps the engine's own messaging. It also means nothing is listening on Dart's end, so a button press has nowhere visible to land.

I'll build a `DartSide` from `getFlutterEngine()` on the launched activity. It can both invoke methods on `BACKGROUND_PLAYBACK_CHANNEL` and register a method-call handler on it, and that handler prints "Dart got: " with the method and arguments. The test files alongside, MainActivityTest and the workmanager and Flutter handler tests, move to the same `DartSide` entry point. Keeping one way to play Dart across the runs is better than keeping the messenger-field shortcut here.

To press a button I send `shown.actions[0].actionIntent`. That probably produces another service start, or a broadcast the service handles. So I keep the `ServiceController` returned by `deliver(null)` instead of calling `.get()` right away, and after the send I call `deliver(service)` to hand the new start to the existing instance rather than create a second one. The notification and session reads then go through `service.get()`. Whatever the service sends back to Dart is likely posted to the main thread, so I finish by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the handler's line may never print. I still need to check that the first action is the one whose call I expect to see, since the order depends on how the service builds its actions for the playing state.

This run prints rather than asserts. The firm check belongs in MainActivityTest's combined test. It should pin that "start" answers success, that the update's title and text show up in notification 1001, and that the service's button controls arrive at the Dart handler with the expected method and arguments.